The ASN.1 AlgorithmIdentifier wrapper is named AlgorithmId2. The name is unclear and does not match the ASN.1 structure it models. Callers across the CMP, CRMF, CMS, CRL and key-decryption code should refer to it by a plain, descriptive name, with behaviour unchanged.

In KeyEncryptionUtil.decryptEncryptedValue I build wrappers from children 1 and 3 of the EncryptedValue. Each one is null when its child is absent. From the symmetric one I take getOid() and getParameterBytes() to get the CFB cipher info, and the key algorithm one feeds the asymmetric name. Everything works. The only problem is the type name AlgorithmId2, whose suffix says nothing, while the ASN.1 type it parses is AlgorithmIdentifier. I am renaming the class outright rather than adding an alias or a subclass, because two names for one type would only keep the confusion alive.

Because this is a rename, every use has to move together, or the build breaks. That covers CmpResponse's protectionAlgorithm field, CrmfCertRequest, AlgorithmRegistry3, PbeKeyEntry.load, the encoders and decoders, X509CRLGenerator and SignatureProtection2. I still need to search for other references, including imports and any reflective string use. The DerValue constructor, the OID constructor, getName, getOid, getParameterBytes and toDer stay as they are. Existing tests should pass unchanged. A round-trip encode and decode of an AlgorithmIdentifier with and without parameters would confirm it.